The generated GraphQL operation classes, ChatFormeSubscription among them, implement interfaces and override methods with unreadable short names such as e() and b(), and use types like d.c.a.i.t and j.i_2. That makes them hard to read, review and maintain. They should use the named Apollo API types and descriptive method names across the whole package, with behaviour unchanged.

ChatFormeSubscription implements an interface written as d.c.a.i.u, parameterised with Data twice and d.c.a.i.n.c_2 for variables. It overrides e() to return QUERY_DOCUMENT and b(...) to build the request body by handing off to d.c.a.i.w.h_2.a. These names say nothing about their role, and the other operation classes in the package follow the same pattern. There the same delegate and parameter types show up, and d.c.a.i.n.c_2 lines up with Operation.Variables, which has EMPTY_VARIABLES. So I can map each one: the body helper becomes OperationRequestBodyComposer.compose, the adapters become ScalarTypeAdapters, and the return type becomes okio.ByteString.

I am replacing names only, not rewriting the logic. The delegation, the parameters and the return value all stay as they are. The supertype becomes GraphqlSubscription with Operation.Variables, to match GraphqlQuery and GraphqlMutation in the sibling files. I still need to check that GraphqlSubscription is declared and that its methods are named queryDocument and composeRequestBody. Otherwise the overrides won't compile. The rest of this file, such as the data wrapping and the mapper, probably needs the same renaming. A test should compose a request body and confirm that its bytes are identical to what the current code produces.